The book catalogue code in the main activity compares and sets list row types with bare numbers: 0 for a book row and 2 for the expanded chapter row. The fallback feedback email subject is also a hard-coded English string that names one specific Bible app. The diagnostic info in BaseActivity hard-codes the app version as "2.1.3". These literals are easy to get wrong, drift out of date, and stand in the way of sharing the code across app variants. Row types should have meaningful names, and variant-specific text should come from the build configuration.

Right now the child-click handler on catalogList returns false unless the item type is 0. When a book row expands, the handler inserts a copy of the BookItem with type 2 at childPosition + 1. The loader that builds oldBookList and the new-testament list also tags each book with type 0. Those numbers carry the whole toggle logic, and the comment says nothing else may sit between a book and its expansion, so a wrong literal would silently break collapse. I'm replacing them with named constants on BookItem, TYPE_BOOK_ITEM and TYPE_CHAPTER. They must keep the same values 0 and 2, because the adapter probably switches on these ints to choose layouts, and I still need to check how it does that.

The email fallback only applies when Util.getStringByIdName returns null for "suggestion_email_subject". Today it falls back to a fixed "[Android]Suggestions for Vietnamese catholic Bible", which is wrong for any other flavor. Reading BuildConfig.EMAIL_SUBJECT lets each flavor set its own subject. That means the Gradle config has to declare that buildConfigField for every flavor, or the build fails. In BaseActivity the hard-coded "2.1.3" becomes BuildConfig.VERSION_NAME, so diagnostics stop lying once the version moves. A string resource per flavor would also work for the subject, but the code already treats the resource as optional, so the fallback has to be a compile-time value.

A test should confirm that tapping a book inserts a chapter-type copy directly after it and that a second tap removes it. It should also confirm that tapping a chapter row returns false, and that the fallback subject and version string match the BuildConfig values.